When a car's QR code is generated and scanned on another device to add the same car, the purchase date comes out wrong. The code carries the car's record creation time instead of its actual purchase date, so the copied car gets a bad purchase date. It should carry the real purchase date.

In geenQrCode, the map that becomes the QR payload fills "purchaseDate" from getCreateTime() on the selected entry of AppContext.mCarMessageList. The comment even says purchaseDate is taken from the car's create time. That is when the record was made, not when the car was bought. The keys are meant to match what onActivityResult reads from a scanned code, so the scanning device stores a creation timestamp as the purchase date. The fix is to read getPurchaseTime() and to drop that sentence from the comment. The other keys, such as model_id and plateNumber, stay as they are, and so does the Gson serialization.

I should check whether getPurchaseTime can be null for older cars, and what onActivityResult expects for the date format. A test should decode the QR bitmap and assert that purchaseDate equals the car's purchase date, for example "2020-1-1". It should then scan that code to add the car and check that the added car's purchaseTime matches.